The routine in Descargas that copies a shared file into the app's directory is harder to read than it should be. It writes the one-hour age limit for old copies as an inline calculation and uses fully-qualified java.io stream class names. I want it cleaner and consistent with the rest of the class, with no change in behaviour.

Right now the loop over `viejos` deletes any copy whose `lastModified()` is more than `60 * 60 * 1000L` ms old, using a strict greater-than. The comment above it already says 3,600,000 ms. Later the code opens the source with `java.io.InputStream` and writes with `new java.io.FileOutputStream(copia)`. If the stream is null it returns `fuente`. Otherwise it returns a FileProvider URI, and it falls back to `fuente` on IOException, IllegalArgumentException or SecurityException. I plan to name the threshold as a long constant, `UNA_HORA_MS`, and compare against that. This is better than leaving the arithmetic inline, because the meaning then sits in one place and can be reused.

The value has to stay 3,600,000 and stay a long. The comparison stays strict, so a file that is exactly one hour old is kept. To use the short `InputStream` and `FileOutputStream` names, the file needs imports for both. I still need to check that these imports are present or add them, and that no other class with those names is already imported. The constant also has to be declared somewhere in the class. A test should check that a copy older than an hour is deleted and a newer one is kept, and that a null input stream still returns the source URI.